The injected fields in FragmentInApp are ordered inconsistently compared with sibling fragments and presenters: shared dependencies like SBLogic, Typeface and EventBus are scattered among the utility fields. I want them grouped ahead of the utilities so the declaration blocks read alike across screens, with no behaviour change.

Today FragmentInApp declares its @Inject fields after the ButterKnife views in this order: UiUtils, SBLogic and ConfJsonUrl under a "Utils" comment, then EventBus and Typeface under an "Event bus + Typeface" comment. All of them are filled in the constructor through InjectorHelper.getGlobalComponent().inject(this). Sibling classes are being rearranged in the same spirit, for example FragmentTourDetail now puts Typeface and LanguageTour first, and the new FragmentStatistiques lists Typeface, SBLogic and EventBus near the top. I move SBLogic, Typeface and EventBus into one block above the utilities, keeping the existing comment, and leave UiUtils and ConfJsonUrl under "Utils".

I only reorder. Adding a shared base class for these common fields is a larger change that the code does not need. The providers are independent, so the order in which the generated members injector fills them should not matter, though I should still confirm that nothing reads one injected field while another is being injected. No type or name changes, so callers are unaffected. There is no new logic for a test to cover. A clean build that regenerates the Dagger component, plus opening the in-app screen with its typeface and event bus working, is enough.